Several LiveData observers across the app are declared with raw or Any types and cast each emitted value by hand. This hides what type each stream actually carries and defeats compile-time checking. The observers should be typed to their real payloads while keeping their current behaviour.

In ReApprovalTermsOfServiceActivity, the reApprovalSucceed observer is an Observer<Any> that casts value to Boolean. A null or non-Boolean value throws at that cast. If the result is true, the activity closes itself two seconds later through Handler().postDelayed. The same pattern shows up elsewhere: LoyaltyDocumentsObserver casts to List, PinDescriptionObserver declares a type parameter named Any and casts to User?, and IntranetProxyInit casts to User inside observeForever. None of these casts do anything the generic type could not do.

I'll declare the real payload types: Observer<Boolean> here, Observer<User>, and Observer<List<UserDocumentEntity>>. Then the casts go away. For the Boolean, I replace the cast with value!!, so a null still throws instead of being ignored. Behaviour stays the same and only the type errors move to compile time. Whoever builds PinDescriptionObserver has to drop its type argument, and that still needs a look. A test should check that true finishes the activity after the delay and that false leaves it open.